The settings object and the device classification result now expose `udid`, `installationUuid` and `deviceClassification` as Kotlin properties rather than getter methods. DeviceDataRepository2 still calls them as methods, so it no longer compiles. It needs to build again against the new shape.

While building the device data, DeviceDataRepository2 fills `DeviceIds` from `settings.udid()` and `settings.installationUuid()`. It reads `androidId` as a plain property in the same builder chain. In the fallback path it calls `classifier.classify(settings).deviceClassification()` inside a try/catch that reports the failure and maps it to UNCALCULATED. The other side of this work is turning these members into properties (probably a move of the settings and classification types to Kotlin data classes). Once that lands, the method-call syntax no longer resolves.

The fix is mechanical: switch the three call sites to property access, matching how `androidId` is already read. I keep the try/catch around `classify` unchanged, since the classifier itself can still throw. Other callers of these members elsewhere probably need the same update and still need a look. Existing tests should keep checking that `DeviceIds` carries the same udid, installation UUID and androidId, and that a throwing classifier still yields UNCALCULATED.